The audio cache updater service and the audio cache saver service each build the same "saving" foreground notification. The two copies can drift apart. I want one shared definition, so both services always post an identical notification under the same ID and channel.

In onCreate, AudioCacheUpdater calls startForeground with R.id.audio_cache_save_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving and using the stat_notify_sync icon. AudioCacheSaver builds the same notification inline. Because the two services share the notification ID, they are meant to show the same thing. Any later change to the title, icon or channel has to be made in both places, and missing one would leave the two services inconsistent.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have the updater call it. A static method needs no instance, and taking a Context means it can use context.getString. The updater then no longer needs its NotificationCompat import. A test should check that both services post the shared ID with the "audio_cache" channel and the status_saving title.